The reminder ViewModel's method for acting on a reminder button is named as if it fetches reminder details. Likewise, the runnable it queues is named as a notification sync. Both actually send the user's chosen action for a reminder. The names should say what happens so click handlers read correctly and nobody misuses them.

At the moment `fetchReminderDetails(id, workerManagerId)` in `ReminderViewModel` just hands both values to `NotificationSyncRunnable` on the business executor. Every caller passes a button's `actionId` and the `reminderId`: the first, second and default button listeners do, and the close listener builds the runnable directly with "close_reminder". The names describe a fetch or a sync, but the call carries a chosen action. The parameter name `workerManagerId` is also probably wrong, since callers pass a reminder id. I'll rename the method to `sendReminderAction(actionId, reminderId)` and the runnable to match.

This is a pure rename. Both values stay nullable and are forwarded unchanged, so the documented null handling holds. The runnable class itself, the imports and all four listeners must follow. Other places that construct the old runnable still need a search. A test should check that calling the method queues exactly one runnable carrying the same two values.